Several RxJava observer classes import DisposableSingleObserver (and DisposableCompletableObserver) under aliases such as SingleObserver, CompletableObserver, or even a single letter. The alias SingleObserver clashes with RxJava's own interface of that name and misleads readers about what they are extending. The real class names should be used everywhere.

In this presenter, loadPlace passes an anonymous object : SingleObserver<TripItem?>() to getLastKnownTripItemUseCase.execute. That name is an import alias for DisposableSingleObserver. A reader sees SingleObserver and expects RxJava's SingleObserver interface, which has an onSubscribe method and can't be instantiated with (). What actually happens is that the object subclasses the disposable base class. Other files alias the same class as e, and DisposableCompletableObserver as CompletableObserver. This is the same confusion, and sometimes worse.

I'm removing the aliases and writing DisposableSingleObserver wherever it is the supertype. That keeps the supertype exactly the same, so onSuccess, onError, and disposal behave as before. The aliases are probably only an import convenience, so the fix is purely a rename. The other alias imports in these files don't touch the RxJava observer classes, so I'm leaving them alone. Each file's aliases are local to that file, so a file that keeps its aliases still compiles. No behavioural test is needed beyond the build succeeding and the existing presenter tests still passing.